The codebase has two overlapping collection helper classes, CollectionUtils and CollectionHelper. Callers pick one or the other for the same map and forEach operations. We want a single shared utility for these operations, so the helpers stop diverging and new code has one obvious place to look.

In the intervention menu adapter, the click handler builds the dialog's entries with CollectionUtils.map over menu.buckets, turning each MenuItem into a ListDialogFragment.ListItem from its name. Other classes use CollectionHelper.forEach and map for the same kind of work, and DebugInfoManager uses CollectionUtils.mapTo. The duplication is the problem; the behaviour itself is fine. I'll move every call site onto one class, Collections2, rather than make one old helper forward to the other, which would keep both names alive.

Here the only change is the import and the map call. The item click listener relies on the mapped list keeping the same order and size as items, because it calls items.get(index) with the dialog index. So Collections2.map must preserve order and produce one entry per element. Both old classes probably had slightly different null handling, which I need to check before they go away. A test should confirm that map keeps order and length, and that forEach and mapTo behave as the old helpers did for the inputs callers pass, including empty collections.